In the widget search screen, the keyword dropdown keeps growing as you type. Each edit adds that edit's matches on top of all the earlier ones, so the same suggestions show up again and again. The list should show only the matches for the text currently in the box. Two smaller fixes are wanted in the same screen. The voice-search extension should be downloaded over https rather than plain http. The one-shot keyboard timer should not keep its thread alive once its single job has run.

Right now keywordList is the backing list for the dropdown adapter, and the only thing that ever happens to it is addToKeywordList calls. The text-change handler asks KeyWordDao.getList(keyword) for matches and appends suggestions built from them, but nothing ever removes the old ones. The field comment even says duplicates pile up this way. The simple fix is to clear keywordList right before the loop that fills it. That way each edit leaves only the current matches, and the list object the adapter already holds stays the same one. An edit with no matches will leave the list empty, which is correct. MainActivity has the same accumulation problem in its own handler and needs the same clear. The comment on that addToKeywordList should lose its "grows with each edit" wording.

The one-second Timer in onCreate runs its task on its own thread and is never cancelled, so that thread stays alive. Making the timer final lets the task call timer.cancel() after it toggles the soft input. I am also changing VOICE_EXTEND_URL to https, matching MainActivity. A test should type a second prefix into the widget box and check that the suggestion list has no duplicate entries.